The Baidu location client field in PublishActivity, and the matching one in SelectPoiActivity, is called `mlc`. The name is cryptic, and it reads badly next to descriptive neighbours like `mPoiSearch` and `mLocation`. Rename it in both activities to something that says what it holds, so the location setup and teardown code is easier to read and stays consistent between the two screens. Behaviour must not change.

In PublishActivity, `mlc` holds the `LocationClient`. It is built from the application context and given a listener. While there are no results, the listener keeps the progress dialog up and runs POI searches; otherwise it calls `stop()`. The option sets a 4 * 1000 ms scan span, then the client is started. The activity's teardown destroys `mPoiSearch` and stops `mlc` if it is non-null. SelectPoiActivity has the same structure with the same field name. The only problem is that the abbreviation hides what the field is. I'll rename it to `locationClient` in both files. I'm not adding an `m` prefix: `mLocationClient` would be close to `mLocation` and easy to misread. The plain name says exactly what the field is.

This is a pure rename. Every use must change together: the declaration, the construction, `registerLocationListener`, the `stop()` inside the listener, `setLocOption`, `start`, and the null-checked `stop()` in teardown. Otherwise the build fails. The field is package-private, so I should search the project for any other code that reads `mlc` from these activities and update it too. No new test is needed. The build passing and a quick manual check that location fixes still arrive and the client still stops are enough.